When a gift event arrives in a game room, the gift message is added to the channel list and broadcast once for every registered room listener, so users with several listeners see duplicate gift messages. Separately, destroying the service leaves the stream running instead of quitting it.

In the CAGIFT branch, the loop over roomListeners calls onGift on each listener. Inside that same loop it also builds a GameMessageBean with createGiftMessage, appends it to ChannelMessageInstant.INSTANCE.getCurrentChannelList(), and posts a GamingGiftEvent. So with N listeners the channel gets N copies of the same gift, and with zero listeners it gets none. The message has nothing to do with any one listener. I'll keep the onGift dispatch inside the loop and move the message creation, the add and the post after it, so each gift yields exactly one message whatever the listener count. The zero-listener case changes: a message now gets posted even when no listener is registered. I think that's right, because the channel list is global state.

onDestroy currently clears disposables, calls super.onDestroy() and logs. I'll call quitStream() before disposables.clear(). Whatever quitStream sets up then runs before the subscriptions are torn down. It still needs a look whether quitStream tolerates being called when no stream is active.

A test should send one CAGIFT action with two listeners registered and assert that the channel list grew by one and exactly one GamingGiftEvent was posted.